On the order list, as on the other paged "mine" lists, stopping a scroll at the bottom while the next page is still loading sends another load-more request. That skips or duplicates pages. The bottom should trigger only one request for the next page until that page answers.

In MyOrderFragment, loadData with refresh false simply increments pageIndex and sends a MyOrderListRequest. The list reports its last row again each time a scroll comes to rest there, so two stops before the response arrive push pageIndex twice and fire two requests. The failure path decrements pageIndex, which only makes the counter harder to reason about when several requests overlap. I'll keep a loadingMore flag. A load-more call returns early while the flag is set. Otherwise it sets the flag as it bumps the page, and clears it at the top of onResult, before any of the success or failure branches run. Refresh ignores the flag and never sets or clears it, so a pull-to-refresh still goes through.

Clearing the flag only when !refresh matters. If it were cleared on a refresh response, an in-flight load-more could be duplicated. Debouncing the scroll events in the list instead would hide the problem rather than tie it to the request's lifetime. The same guard belongs in the appointment, return and coupon lists. A test should reach the bottom twice while requests are held and assert exactly one non-first-page call.